The icons in the chat message input bar (the voice/keyboard toggle and the emoji button) come out much larger than intended, and so do the search-bar icons and the contact detail row's right arrow. Their sizes are defined as dimension resources, but on high-density screens the drawn icon is a multiple of that size. The icons should render at exactly the size the dimension resource specifies on every screen density, so the input bar, search bars and contact rows look as designed.

Every place that builds an IconicsDrawable here sizes it with sizeDp(resources.getDimension(...).toInt()). getDimension already converts the resource into pixels for the current display density. sizeDp then treats that pixel count as dp and scales it by the density a second time. At 3x density a 24dp resource becomes 72px, which sizeDp reads as 72dp and draws at about 216px. The bug stays hidden only at 1x density.

One fix is to keep sizeDp and pass the raw dp value, but then I would need to read the number back out of the resource by dividing by density. That is awkward, and it loses the point of having the dimension resource. The direct fix is to hand the already-converted value straight to IconicsDrawable as pixels: sizePx(resources.getDimensionPixelSize(...)). getDimensionPixelSize also rounds properly and guarantees at least one pixel for a non-zero size, which is better than truncating with toInt().

In MessageInputLayout there are four call sites: two pairs of micro and emoji click handlers, all using chat_message_input_imageSize. The same pattern appears in SelectDesignActivity and SearchCustomActivity (search_bar_iconSize) and in ContactDetailViewHolder (toolbar_iconSize), so I am fixing those too. The paddingDp(3) calls take a literal dp value and are correct as they are. Other uses of sizeDp with getDimension elsewhere in the project probably exist and still need a search. A useful check is an instrumented test: on a device with density above 1, the drawable's intrinsic width should equal getDimensionPixelSize for the resource.